The shared holder class used by the HTML renderer, the lock screen key migrator, the notification parts and the room display name fallback is named `RegistryImpl`. It is not a registry, so the name misleads readers. Rename it to say what it is, a holder of three dependencies, and keep behaviour exactly the same everywhere it is used.

Today `EventHtmlRenderer` takes a `RegistryImpl` in its constructor and reads its `first` field, cast to `ColorProvider`, to get the code background color for Markwon. The class itself only stores three objects in `first`, `second` and `pending`. It has several constructors, one per consumer, and it implements `RoomDisplayNameFallbackProvider`. Nothing about it behaves like a registry. Its doc comment is also muddled. I am renaming the type to `ThreeDependencyHolder`, which matches the existing `FiveDependencyHolder`, and rewriting the comment to say plainly what it holds.

This is a pure rename. In this file I change the import, the constructor parameter and the one use in the lazy `markwon` initializer, and the cast to `ColorProvider` stays. Every other reference has to move too: the `FiveDependencyHolder` constructor that takes one, `LockScreenKeysMigrator`, and the Hilt component code that builds instances. I should grep for leftover `RegistryImpl` references, since the build will only compile once all of them are gone. No new test is needed. The existing renderer and migrator tests just have to compile and pass unchanged.